When two safety report notifications arrive close together, tapping the older one opens the newer report instead of its own. Each notification should open the report it announces, because users who follow up on several reports need to reach the right one.

Right now createContentIntent in NotificationIntentService builds every content PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. When the second report's intent is created, FLAG_UPDATE_CURRENT overwrites the extras of the first. Both notifications then carry the later extra_report_id. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around instead. I could also make each intent unique through a data URI, but that depends on what createIntent builds for each notification type. The simpler fix is to pass notificationId, which is already at hand when the notification is built, into createContentIntent and use it as the request code. Then each notification keeps its own PendingIntent, and a repeat of the same notification still updates its own.

The test should deliver two "safety" reports, ids 7 and 8. It should collect extra_report_id from the saved intent of every posted notification and assert that the set is exactly {7, 8}, not two copies of 8.